The visitor approval and visiting-records models should keep their guest authorization list, review and visitor-record requests working, but should no longer depend on those requests being declared by their contract interfaces. That way the contracts can drop these methods without breaking the build.

Right now `RequestApprovalModel` marks `getGuestAuthorizedList` and `visitorReview` with `@Override`. Both build a `BusinessApiService` from `HttpXixinHelper.getRetrofit()` on each call. `VisitingRecordsModel` does the same for `listVisitorsRecord`, except that it goes through `HttpCampHelper`'s retrofit. The annotations tie these methods to declarations in the contract interfaces. If those declarations are removed or reshaped, which is probably happening alongside this work, each `@Override` becomes a compile error. That holds even though the method bodies are fine.

I could delete the methods outright, but the presenters probably still call them. So I'm keeping them public with their signatures and bodies unchanged and only dropping the annotation. I still need to check how the presenters reach these methods. If they go through the contract's Model type, their calls will fail once those declarations disappear and will need to adjust. The main check is that everything compiles. Beyond that, a test should confirm that each method still delegates to the same `BusinessApiService` call with the entity and token it is given. It should also confirm that the visiting-records request still goes through `HttpCampHelper`.